The generated data-binding implementations, starting with ActivityCoordRentalHistoryBindingImpl, call ViewDataBinding through short, unclear names: n, t, q, o and h. Their own comments refer to h() too. This makes the code hard to read and likely breaks against the standard ViewDataBinding API. These calls and overrides should use the library's real method names so the bindings compile and behave as the framework expects.

Right now the constructor maps views with ViewDataBinding.n(bindingComponent, root, 3, sIncludes, sViewsWithIds) and tags the root with t(root). invalidateAll sets mDirtyFlags to 0x1 and then calls q(). The overrides are o(localFieldId, object, fieldId), which returns false, and h(), which zeroes mDirtyFlags under the lock. These correspond to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings in the androidx ViewDataBinding class. If the base class only exposes the real names, then the calls do not resolve and the overrides either fail @Override or never get called by the framework. The fix is to rename them one to one and keep the logic exactly as it is. That means the same slot count of 3, the same dirty bit and the same lock. I also need to update the invalidateAll comment so it names executeBindings() instead of h().

This is not a single-file problem. The dialog, fragment, include-progress and other binding Impls use the same short names and need the same renaming. A new splash binding should be written against the real names from the start. Stale comments that still mention h probably need a sweep as well. To test it, inflate the layout and check three things: hasPendingBindings is true after construction, executePendingBindings triggers executeBindings, and afterwards hasPendingBindings reports false.